The Lc city home fragment no longer builds against the shared framework classes it depends on. It refers to a request callback, a result hook, a banner image-loading hook, a refresh-state flag and the application's image loader under names those classes probably no longer use. The other city and "My" fragments are being brought into line at the same time. Make this fragment compile and behave as before: the same requests and result handling, banner images loaded into the slider with the same fallback, and the same handling of responses while a pull-to-refresh is in progress.

Right now the fragment builds its ApiRequest with this.requestCallback. It overrides onRequestResult and calls the super method of that name. It reads this.refreshLayout.refreshing to decide whether to clear receivedResponses. It assigns the banner's bannerImageLoader field with an anonymous XBanner.OnBannerImageLoader that implements loadBanner. In four places it fetches images through ZjsyApplication's imageLoader field. Each of these names is a member of another class: BaseFragment, XBanner, the refresh layout or ZjsyApplication. Those classes are being reshaped together with the sibling fragments, so this file has to follow.

The sibling fragments tell me what the members are called now. CityFragment passes super.handler into ApiRequest, so the base fragment exposes a handler field. Both CityFragment and NewCityFragment override onPostHandle with @Override and call super.onPostHandle, so that is the result hook. NewCityFragment already implements loadImage on XBanner.OnBannerImageLoader and now assigns it to the banner's imageLoader field. Every sibling calls ZjsyApplication.getInstance().getImageLoader() instead of reading a field. For the refresh layout, the flag is probably called isRefreshing. I still need to check that against the layout class, because no sibling reads it.

My approach is to rename the references and leave the logic alone. I could add a bridge in the base classes that keeps the old names, but that would leave two spellings for the same thing. The other fragments are clearly moving to a single set of names. In this file onPostHandle has to match the base signature exactly: int, Object, int, String. It is marked @Override, so a mismatch fails at compile time rather than silently never being called. The body, with its AppNavigator.isSuccessCode check and the switch on request codes such as 100031, stays as it is.

Some spots need care. After the `if (!z3) return;` guard, the refresh flag is read through a negation: when the layout is not refreshing, receivedResponses is cleared and the method returns. That sense must stay the same after the rename, or responses would be dropped mid-refresh. In the banner loader, the cast of the view to ImageView, the FIT_XY scale type and the banner_default background on error must stay as they are. The three other image fetches each set R.drawable.transparent on error. For the menu icon, the guard checks menuHref but the fetch uses androidIcon. That pairing looks odd, but a rename should not touch it.

Beyond this file, the other fragments are being updated too, including MyFragment moving to getModuleEntity. I still need to look through the rest of the project for any remaining uses of requestCallback, callbackHandler, onRequestResult, onResponse as a base hook, bannerLoader, bannerImageLoader and the imageLoader field, so the build goes fully green.

A test should confirm three things. First, a successful response for one of the handled tags reaches this fragment's onPostHandle, which shows the handler is wired through ApiRequest. Second, banner items get their images loaded through loadImage, and a failed load shows the default banner. Third, receivedResponses is cleared only when the refresh layout is not refreshing.